PrintActivity carries its own copy of the bitmap-resizing logic that MainActivity already has for its "Bluetooth 1" print path. The two copies can drift apart, which would make the same picture print at different sizes depending on which screen sends it. Both screens should scale printed images through a single shared implementation.

Today PrintActivity.asu() scales the black-and-white bitmap to 384 dots with a public getResizedBitmap. That method returns the bitmap unchanged when it is already the requested width, and otherwise calls createScaledBitmap with the height scaled by the same factor. MainActivity has an instance method of the same name, documented to keep the aspect ratio and to return an already-correct bitmap as it is. Because MainActivity's version depends on no instance state, I can make it static and call MainActivity.getResizedBitmap from PrintActivity. That is simpler than moving it into a new utility class. It also keeps asu() matching the behaviour its comment claims to copy.

Making it static does not force callers through an instance to change, since Java still accepts a static call through an instance. MainActivityTest calls a.getResizedBitmap, so I'll switch it to the static form. Other callers inside MainActivity still work with a plain call. The test should keep pinning the image bytes sent to the printer against bitmapToBytes of the resized drawing at 384 wide.